Some local variable names in DeviceUtils are hard to read. Hungarian-style names such as m_szLongID and m_szUniqueID carry an "m_" member prefix and a type prefix, yet they are plain locals. The terse "sn" in describeDevice does not say what it holds. These names slow down anyone reading or reviewing the class and clash with the usual Java camelCase style. I want them renamed to clear, conventional names. Behaviour stays exactly the same: same device description, same generated id, same hex output.

describeDevice reads Build.SERIAL into a local called sn. It appends the serial whole if its length is at most 4, and otherwise appends the last four characters. generateDeviceId joins a random UUID string with the package name into m_szLongID and hashes it. md5Hex builds its hex output in m_szUniqueID, pads each byte of 0xF or below with a leading "0", and upper-cases the result with Locale.US. None of this logic is faulty. The problem is only naming: the m_sz prefixes wrongly suggest member fields and a type encoding, and "sn" is ambiguous.

I rename sn to serial, m_szLongID to longId, and m_szUniqueID to uniqueId. This is a pure rename of locals, so no callers or signatures change, and nothing outside these methods refers to the names. I'm tempted to also replace the String concatenation in md5Hex with a StringBuilder, or to drop the redundant new String(). That would mix a behavioural refactor into a naming change, so I keep this step to renames only. The existing comments about id stability and two-digit padding stay accurate under the new names. Every occurrence has to be renamed, including the substring expression and the final upper-case and return.

A test should pin the unchanged behaviour.